The fragment members injectors, QuoListFragment's included, rely on names like dagger.internal.e_2 and com.jess.arms.base.f_2.b that are unclear and don't say what they do. They should use the readable Dagger annotation and base-fragment injection helper, so the injectors read clearly and stay consistent.

Today QuoListFragmentMembersInjector is annotated with dagger.internal.e_2. Its injectMembers sets the base member through com.jess.arms.base.f_2.b(instance, basePresenterProvider.get()), then calls injectPresenter with presenterProvider.get(). These names hide what they are. The annotation is meant to be the Dagger-generated marker, and the call is meant to set mPresenter on the base fragment. I will use dagger.internal.DaggerGenerated and BaseFragment_MembersInjector.injectMPresenter. I won't add a local helper or inline the field assignment, because the injector already delegates to the base class's injector. That keeps behavior identical: the base member is set first, and each provider is asked separately, so the two presenters may differ unless the binding is scoped.

The same rename applies across the sibling injectors: CouponList, News, GainSquare, the profit fragments, DiscountCoupon, HangOrderRecord and FollowOrder. MinePendingOrderFragmentMembersInjector also needs its target type corrected to PendingOrderFragment. I still need to confirm that BaseFragment_MembersInjector.injectMPresenter exists with a matching signature. A test should check that injectMembers sets both the base mPresenter and the fragment's presenter, in that order.